The app crashes if the user leaves the Home tab before the activity list finishes loading. For example, they switch to the favourites tab while the request is still in flight. When the response arrives, the Home fragment's view is already gone, and handling the response takes down the whole app. A late response should not crash anything. The fetched activities should still be kept in the list, and a failed request should still show its error toast without crashing. This should be covered by a test.

In HomeFragment, the success callback of the activity request adds the items to `activities` and calls `activityAdapter.notifyDataSetChanged()`. It then looks up the RecyclerView through `view!!` to invalidate it. If the user has navigated away, the view is destroyed and `view!!` throws on the main thread. Nothing catches that, so the app dies. The failure and business-fail callbacks call the fragment's own `getString`. That probably also throws once the fragment is detached, so I'll switch them to `mContext.getString`. I still need to check that `mContext` in BaseFragment stays valid after detach.

I could cancel the request in `onDestroyView` instead. But then the data would be thrown away, and the list should stay filled when the user comes back. So I'll keep updating the list and adapter, and make the invalidate null-tolerant with `view?.…?.invalidate()`. With no view there is nothing to redraw, so skipping it is correct.

The test needs the response to land after the tab switch. I'll hold the lock on `StubServers.main.http` while building MainActivity, switching the `BottomNavigationView` (`navView`) to `navigation_favorite`, and idling the main looper. This probably stops the stub server from answering until the lock is released; I should confirm the stub actually synchronizes on it. Robolectric only reports the exception through the main thread's uncaught handler, so I'll install a collector there and restore the old handler in `finally`. The test waits until the adapter reaches 5 items, which proves the data was kept. Then it asserts that no exceptions were collected.